The activities still cast every findViewById result explicitly, even though the call now returns the needed view type on its own. These casts are redundant, add noise, and trigger IDE warnings. Remove them throughout the forgot-password screen and the other toolbar-based activities, with no change in behaviour.

In ForgetPasswordActivity.afterCreate, mPhone, mCode, mGetCode and ok are assigned through explicit casts to EditText, TextView and Button. Because findViewById is generic in current platform and support libraries, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am dropping them and keeping the field types as they are. Inference then picks the same types, so a wrong view type still fails at runtime as before, just as the cast did. No logic changes.

The same pattern appears in FeedBackActivity, ChangePasswordActivity, LoginActivity, UserRuleActivity, SettingActivity (where v.findViewById is used on an inflated dialog view) and ToolbarActivity.showToolbar. I am cleaning them all together so the style stays consistent. I am not adding tests. The check is that the project still compiles and the screens behave the same.